The pickup and location screens are moving their analytics onto JFlEvents, but JFlEvents cannot express what they report. It has no general or store event to start from, and no way to attach a chosen value, typed location text, store id or a cancel flag. It also cannot send back-navigation or store-change events, or record the mix-and-match status user property. Those screens need all of this to build and to keep reporting the same data.

Right now JFlEvents hands out a screen_view Event and a screenTracker. Event already has put, screen, setDeviceBackPressed and sendImpressions. UserProperties has its own put and a push that calls update. SelectPickUpLocationActivity and the other address screens are being switched from AnalyticsTracker to JFlEvents, and they call setters that Event does not have yet. I'll add event() and storeEvent() factories, named "event" and "store". The new Event setters and send methods are thin wrappers over put, screen, setDeviceBackPressed and send. That keeps the keys (value, on_cancel, location_text, store_id) and the event names (back_navigation, screen_view, store_change) in this one class rather than scattered across screens. I could have the screens call put directly with raw strings, but that invites typos in key names. AnalyticsEventBuilder gets matching aliases so the screens that use it keep working the same way.

Some aliases map onto existing behaviour instead of new keys. setFlag and setDeviceBack both go through setDeviceBackPressed, and sendNow sends the same event name as sendBack. Whether each caller expects that still needs a look. I also still need to check how put treats a null value, since location text or a store id may be missing. Tests should pin each setter to its key, each send method to its event name, both factory names, and setMixMatchStatus writing edv_mix_match_status.